The carousel test pauses for 500 ms after the repeated DII so that the writer and extractor threads can start before the blocks arrive. That pause hides a race: if the last block's stop comes before those threads run, it can be lost. The test should feed the blocks straight away, still expect the module to come through intact, and not depend on timing.

Today the test sends the DII twice, feeds those packets, and then sleeps 500 ms before building the block packets with the counter continued at 3. The sleep is there because the writer and extractor threads start on the repeated DII. If the last block arrives before they are running, the stop it brings may never be seen, so the sleep lets the threads get going first. That makes the test slower, and it also leaves untested the case a fast stream actually produces, where the blocks follow the DII at once.

I will drop the sleep and replace the comment with one that states what the test now requires: the threads must not lose that stop even if they have not run yet. The stop handling in the carousel code probably needs to be made to latch or queue the stop before the threads run; I still need to look at that code. The test's existing checks on the extracted module should then pass with no pause, and a lost stop would show up as a hang or a missing module rather than passing by chance.